Several classes refer to support-library types by short, unclear names such as android.support.v4.a.ad and android.support.v4.a.w rather than the library's public FragmentManager and FragmentActivity. This makes the code hard to read and probably keeps it from building against the standard support library.

ForgotLoginClickListener stores its fragment manager as android.support.v4.a.ad. Its constructor accepts a SignInFragment, which it does not keep, as its comment says, and that same manager type. Nothing in the name says what the type is. It also probably does not resolve against the published support library, which exposes android.support.v4.app.FragmentManager. I want the field and the constructor parameter typed as FragmentManager, brought in by an import. I could spell out the fully qualified name at each use, but the import is shorter and matches how the other classes get fixed. The unused fragment argument stays as it is, so callers don't change.

The same renaming has to run through the sibling classes. That includes SignInClickListener, the sign-in, trophies, personal-info and withdrawal callbacks, and the update-password dialog classes, where w becomes FragmentActivity. SlideshowPagerAdapter needs more than a type swap. It must extend FragmentPagerAdapter and override getItem returning Fragment instead of a, or its @Override would fail. The rest of the project still needs a check for any remaining android.support.v4.a references. The main test is that the code compiles against the real support library. Beyond that, clicking forgot login should still open ForgotLoginDialog through the manager passed in.